The login screens (the shared login base page and the pages built on it) still run their login and phone-code requests through our own reactive wrapper layer: home-grown observable, observe-on and map operators, our own main-thread scheduler, a custom auto-dispose helper and a consumer observer. This duplicates what RxJava 2, RxAndroid and Uber's AutoDispose already provide, and it keeps these pages tied to code we would like to retire. Move the password and SMS login flows onto the standard libraries. Results and errors must still arrive on the main thread, subscriptions must still end at ON_DESTROY, and the current error routing must stay as it is.

Right now both login paths in LoginBasePage build the same chain by hand. A LoginTask, variant 4 for password and variant 2 for SMS, goes to accountApi.dispatcher.execute and then to an ObserveOnObservable on AppSchedulers.mainThread(). That is wrapped in a MapObservable with an ActionHandler(26), then in a RetryObservable with RetryPolicy(0), and then observed on the main thread again. Lifetime comes from AutoDisposeHelper.autoDisposable, which gives back an AutoDisposeSource. The code reaches into its scope field, casts it to DeferredCompletable, and subscribes an AutoDisposingObserver around a ConsumerObserver. The pieces are all ours, but each one mirrors something RxJava 2 and AutoDispose already ship.

The need is to stop depending on that wrapper layer. The login flows yield a single result, so the natural type is io.reactivex.Single. I will type the intermediate values as Single and use AndroidSchedulers.mainThread() for both observeOn hops. I keep both hops because the existing comment says the mapping stage and the final callbacks are both meant to run on the main thread. For lifetime I will use AutoDispose.autoDisposable with the same AndroidLifecycleScopeProvider bound to ON_DESTROY. I then convert with observable.as(autoDispose) and subscribe a ConsumerSingleObserver through the SingleSubscribeProxy. This way I no longer pull the scope out of a field by hand and cast it. The library handles scoping, which is the main point of the change.

I considered keeping AutoDisposeSource and only swapping the observer. That would leave the fragile cast to DeferredCompletable in place and keep the custom helper alive, so I am not taking that route. The ActionHandler stage is harder. It is currently a MapObservable with a mode argument of 1, and I plan to attach it with doOnSubscribe. Before I commit, I need to check that ActionHandler really implements the consumer that doOnSubscribe expects. I also need to check that its work with mode 1 was a side effect on subscription and not a change to the value. If it did change the value, map would be the correct operator. RetryObservable stays as it is, so I still need to confirm it accepts a Single and that its observeOn returns one.

For errors, the password path used an ErrorConsumer(errorHandler, 9) built from the ErrorHandler in ServiceLocator. That role moves to ActionDispatcher with the same handler and the same 9, so routing should not change. The SMS path keeps its two ActivityCallback instances, 6 and 7. The surrounding try block stays: a NullPointerException is rethrown unchanged, and any other Throwable thrown during subscribe is wrapped with "subscribeActual failed". Subscription now goes through the proxy, so I need to make sure a synchronous failure still surfaces inside that try and is not swallowed. The DeferredCompletable import may be left unused afterwards.

The same chain is copied in LoginModePage and LoginFormPage for requestPhoneCode, with SendCodeCallback variants 0 and 1. Those pages need the identical conversion so no caller is left holding the old types. The dispatcher's execute and CommonRepository.requestPhoneCode must return something whose observeOn gives a Single, so their signatures probably change together with this. Other call sites of ErrorConsumer and the old operators are worth a search.

Tests should pin down a few things. The success callback and the error callback each fire on the main thread. The ActionHandler runs once per subscription. The retry behaviour with RetryPolicy(0) is unchanged. Nothing reaches the callbacks after the lifecycle reaches ON_DESTROY. Finally, the NullPointerException rethrow and the "subscribeActual failed" wrapping still hold for failures thrown while subscribing.